The state builder's per-mode method is called setTitleForMode, yet every caller, such as the transmit READY state, passes message strings like transmit_ok_message. The name misleads anyone registering states. The API should say what it sets, consistently across all activities.

In AssistantTransmitActivity, the READY state is built with setTitles for the title and then setTitleForMode(R.string.transmit_ok_message, R.string.transmit_ok_message_converter), followed by setMessageArgs carrying the serial number or "?". Those resources are messages, and the arguments format the message, so the method most likely sets the per-mode message, not a title. The single-value setter is called setMessage2, which is equally unclear. I'm renaming both in the builder, to setMessageForMode and setMessage, rather than adding aliases. Aliases would leave two names for the same thing, and callers would keep using the confusing one.

Every call site has to move with the rename. That covers TransmitActivity, NfcBaseActivity, ScanActivity, and the Kotlin ShowReportsActivity and MidReportActivity, plus any I still need to find. The behaviour should stay exactly the same. A test should check that the READY state still shows transmit_ok_message in normal mode and the converter variant in converter mode, with the serial number, or "?" when it is missing, substituted.